Archer arrows that miss the player never end: the range check on a skill effect only works for the homing types, so a straight arrow keeps flying over open ground indefinitely. Arrows should stop once they have covered their range, and archers should still shoot and damage the player. The enemy test should cover both a hit and a miss.

In SkillEffect, the effect ends when coords[3], the distance travelled, reaches coords[2], the range. Only the homing branch adds the step length attrs[2] to coords[3]. The other branch takes its next position from game.nextStep and never adds to the counter, so for a plain arrow the range check can never pass. It stops only when it hits something. The fix is to add attrs[2] to coords[3] in that branch as well, so both branches count travel the same way and the existing check covers them. Stopping arrows after a fixed number of ticks would add a second end rule next to the range field that already exists. I also need to update the comment that says only the homing types advance coords[3].

The current test only waits for the player to lose health, so it cannot catch this. I'll rewrite it to wait until an arrow is in flight and keep a reference to it. Then the test moves the player to cell (3, 6) and sets archer.inView to false, which should keep the archer from firing again, and ticks until the arrow's attrs[3] becomes -1. The check for the end runs before each step, so an arrow can overshoot by up to one step. The bound on the change in coords[1] therefore allows 72 plus attrs[2]. After that the test puts the player back, turns inView on again, and checks that an arrow still does damage.